The filter editor briefly converts the stored ranges, which are kept in feet and knots, using the default altitude and speed units before the user's saved unit settings have loaded. For a moment it can show values in the wrong units. This misleads users, and any state seeded from those first values may keep the wrong conversion. The editor should appear only once the user's chosen units are known, so the ranges always show in the correct units.

Right now the editor collects altitudeUnitFlow and speedUnitFlow with AltitudeUnit.defaultUnit() and SpeedUnit.defaultUnit() as initial values. The comment says outright that the defaults are used for the conversion until the stored settings emit. The filters flow already starts as null, and nothing renders until it emits. But the unit flows can arrive later than the filters, so the content can draw with default units and then redraw when the real units arrive. If anything further down remembers values derived from the first conversion, probably the range state, the wrong units could stick. The cause is that the defaults look identical to real values, so the editor cannot tell "not loaded" apart from "user picked the default."

I'll collect both unit flows with a null initial value, keep them as the stored states, and gate the existing filters.value?.let block on both being non-null as well. Code inside that block still wants non-null altitudeUnit and speedUnit state objects, so I'll wrap each with remember and derivedStateOf, falling back to the default. That fallback is never actually reached inside the gated block, and the downstream code does not need to change. A test should check that nothing renders while either unit flow has not emitted, even after filters emit, and that the first displayed ranges use the stored units rather than the defaults.